Calibration error handling reads failure details from ResultException and BadPinResultException through the opaque accessors b(), c() and d(). It is hard to tell which value is the status, which is the code and which is the result payload, so analytics events and error dialogs are easy to get wrong. The exception's fields should be readable by meaningful names, with behaviour unchanged.

In CalibrationViewModel, the failure path builds AnalyticsEvent(h.c(), h.b()) for both BadPinResultException and ResultException. It casts h.d() to CalibrateResult to choose a dialog such as motorTimeoutDialog. Later it sets detailedError from t.b() and internal from t.c(), falling back to 0 for other throwables. From that usage, c() is the internal status, b() is the detailed code and d() is the result payload. I am renaming these at the source to status, code and result, which is probably a change in the exception class itself. Wrapping them in local helper functions here would leave every other caller just as cryptic.

Here it is a mechanical swap that keeps argument order: AnalyticsEvent takes (status, code), detailedError is code and internal is status. The unchecked cast to CalibrateResult keeps its current behaviour, and the comment warning about ClassCastException still applies. Every other caller of the old accessors needs updating, which still needs a search across the project. A test should assert that a ResultException with distinct status and code values produces an AnalyticsEvent with them in the right slots. It should also check that the logged detailedError and internal values are not swapped.